The income tax binding class calls the data binding base class through very short names: a, b, g, h and i, with several overloads of a. It sets text through a helper named h.f0_2.d, whose meaning is unclear. None of these match the library's documented API, so the class is hard to read and probably won't line up with ViewDataBinding when built against the real library. Callers expect invalidateAll, hasPendingBindings and setVariable to work. The class should use the library's standard names and its standard text-setting adapter, with the same binding behaviour as before.

Today the class overrides h() to reset mDirtyFlags to 0x10 and call i(). It overrides g() to report whether any dirty bits remain, a(int, Object) to accept variable ids 12 and 1, a(int, Object, int) to route slot 0 to onChangeViewModel, and b() to apply the pending bits to the views. Inside it also calls a(root), a(12), a(1) and a(0, ViewModel), and the constructor calls the static ViewDataBinding.a(...) to build the 18-entry bindings array. The letter a alone carries six unrelated meanings that differ only in their argument lists. That is the root of the problem: nobody can tell which base-class contract each method fulfils, and an override with the wrong name just becomes a new method.

I will map each one by its signature and its role. The no-argument method that sets the full-refresh bit becomes invalidateAll. The method that reads mDirtyFlags becomes hasPendingBindings. The (int, Object) one that returns false for unknown ids becomes setVariable. The three-argument dispatcher becomes onFieldChange, and the method that reads and clears dirty flags and writes text becomes executeBindings. Among the calls, a(root) becomes setRootTag, i() becomes requestRebind, a(int) becomes notifyPropertyChanged, and a(0, ViewModel) becomes updateRegistration. The static mapper becomes mapBindings, still with 18, sIncludes and sViewsWithIds. For the two text writes I'll use TextViewBindingAdapter.setText and import it, rather than keep a helper whose purpose I cannot confirm. The other option the code suggests is a thin layer that keeps the short names and forwards to the real ones. That would leave every later reader decoding the same letters, so I'm not taking it.

Order matters in setViewModel. updateRegistration(0, ViewModel) has to stay before the field assignment, so slot 0 always sees the new object, null included. The dirty bit 0x1 is then OR'd in, notifyPropertyChanged(1) follows, and super.requestRebind() comes last. setClickHandler keeps its 0x2 bit and notifies id 12. invalidateAll stays an assignment, not an OR, because 0x10 sits inside each of the masks 0x1d, 0x15, 0x19 and 0x12, so one pass redoes everything. When there is no viewModel, null is still passed as text to valueText and thirdText. I should check that the standard adapter treats null the way the earlier helper did, so an empty model still clears the fields.

The doc comments that mention h() and b() need to follow the new names, or they will point at methods that no longer exist. The abstract IndividualIncomeTaxTwoBinding base has the same issue in its inflate and bind helpers: they call ViewDataBinding.a with two different argument lists. Those should become inflateInternal and bind. The sibling HouseLoanTwoBindingImpl and its base class use the same short names and need the same work. While there, its title id references butterknife.R rather than the app's own R, and that looks like it should be corrected.

Nothing about slots or masks changes. sViewsWithIds still maps view ids to slots 11 through 17. The cleared tags stay on mboundView0, secondText and thirdText. The dirty-bit checks in executeBindings keep the same masks.

A test should pin the observable behaviour, not the names:
- After construction, hasPendingBindings is true, and it becomes false after pending bindings execute.
- setVariable returns true for the viewModel and clickHandler ids and false for any other id.
- Setting a viewModel and running bindings puts its code into valueText and its name into thirdText.
- Setting the viewModel to null leaves both fields empty.
- A field change on the observed model marks the binding dirty again.